The crypto screens label exchanges with their internal enum names, so Binance appears as the misspelled "Biance". This shows in the other-currency dialog's exchange tabs and elsewhere. Every place an exchange name reaches the user should show the correct spelling, for example "Binance".

In this dialog the horizontal exchange list builds its labels from exchanges.map { it.name }. The list is the CryptoExchangeType entries that have beans for their type. Because the label is the enum constant's identifier, the Biance constant shows up on screen as "Biance". The change exchange dialog and the exchange-name drawable in CryptoConfigUtils rely on name in the same way. I could rename the constant, but that risks anything that keys on the constant name, and it still ties display text to identifiers. Giving the enum a separate display title (OSL, Binance, HashKey) decouples the two, so the callers here switch to title. Selection still compares exchanges[it].type against serverType, so behaviour is unchanged.

A test should check that the tab labels in this dialog read "Binance" and never "Biance", and that clicking a tab still sets serverType and refreshes the coins. Any other use of .name for display still needs a look.